Several lookup helpers in the command classes box and unbox byte and int values by hand, calling byteValue(), intValue() and Byte.valueOf(). This clutters simple map lookups. The wanted outcome is plainer lookup code that lets Java's autoboxing do the conversion, with unchanged behaviour.

Right now getCommand, getCommandForLock and getCommandForType in MemBank each check containsKey and then return mCommandMap.get(desc).byteValue() (or the lock or type map), falling back to (byte)0xFF. Gpio, Beeper, Antenna, Profile, RF and Baudrate use the same pattern. Baudrate also wraps keys in Byte.valueOf when filling mDescMap and when reading it in getDesc, and calls intValue(). All of this is manual conversion that the compiler already performs through autoboxing. I'll drop the explicit calls and let returns and puts unbox or box on their own.

The behaviour should stay the same. The maps probably hold Byte or Integer values, so returning get(desc) from a method declared to return byte, or int in getDesc, unboxes to the same value as before. A null value would still throw. The containsKey guard keeps that case as it was unless a key is mapped to null, and I should check that no map does. In Baudrate, passing the byte BPS_* constants to put and the byte command to get autoboxes to Byte, which keeps the key type matching. A test should confirm that each known description returns its byte, that unknown ones return 0xFF (or 0 for Baudrate), and that getDesc(0x04) gives 115200.